The event dispatcher is not reliable under concurrent use. Two threads that call getInstance at the same time can end up with separate dispatchers. Two threads asking for the bus of an event type that has none yet can each create one, and one overwrites the other. The stale-listener purge holds the bus map lock while it purges. Concurrent access should give one shared dispatcher and one bus per event type, with no deadlock-prone lock holding during the purge.

Right now getInstance checks instance and assigns it without any lock, so racing first callers can build two EventDispatcher objects, and each keeps its own buses and listenerRefs. The bus lookup reads buses under its lock, releases it, builds a new EventBus, and then takes the lock again to put it. Between those two steps another thread can insert its own bus, which then gets replaced. Any listeners already registered on the replaced bus are probably lost. The simplest fix is to make getInstance synchronized and to do the get, create and put in a single synchronized block. Creating an EventBus under the lock looks cheap enough. I prefer that to double-checked locking, which would also need a volatile field.

purgeAllStale holds buses while it calls purgeStale for each key. purgeStale probably takes listenerRefs, so this thread nests the two locks as buses then listenerRefs. Some other path likely takes them the other way round, though that still needs a look. I'll copy the key set into an ArrayList under the lock and purge outside it. A type whose bus appears after the copy is simply skipped until the next purge. Tests should start many threads on getInstance and on the bus lookup for a single new type and check that they all get the same object.